The check that equal message values hash alike sits in MessageTypesTest and only compares two independently built samples of each type. That misses the case that matters: a value decoded by the serializer must hash like the one it came from, or hash sets and maps will not find it. The check should cover round-tripped copies, and there should be one place that states it.

Right now MessageTypesTest has equalValuesHashAlike. It builds two arrays through sampleOfEachType, one Pixel, Block, StreamInfo, ListStreamsRequest, ListStreamsResponse, GetBlockRequest and GetBlockResponse each, and asserts equality and equal hashCode pairwise. MessageSerializerTest already loops over much the same set of values, serializes each and asserts the deserialized result equals the original. A hash check there compares an original against what actually comes back off the wire. That is where a mismatched hashCode would hurt, for example if deserialization yields a copy whose hashCode differs from the original's even though equals holds.

So I add a hashCode assertion next to the equality check in the serializer round-trip, with a short comment about sets and maps. Then I delete the MessageTypesTest method and its helper, which now duplicate it. Once those are gone the ki.framework.Type import is unused and goes too. The remaining test must pin down that each decoded copy both equals the original and has the same hashCode, for every message type in the list. The padded-buffer case after it should stay as it is.